The summary tables can't go through the shared sum/grid rendering code, because their item and cell types don't fit the generic element, cell and element-set contracts. We want summary items, per-item totals and item lists usable as those generic types, so summary output reuses the common display path instead of its own.

Today SummaryItem is a standalone class that holds its own public final title and fractionDigits, filled in by its two constructors; the one-argument form passes zero fractions. ElementSums and ElementList are likewise self-contained, with ElementList only being Iterable over SummaryItem. The generic sum package expects a SumElement, a SumCell and a SumElementSet, so summary data can't be handed to it. I'll make SummaryItem extend SumElement and move title and fraction digits up into it through super(desc, fractions). I don't keep duplicate fields, since a subclass field would shadow the inherited ones and let the two drift apart.

Callers that read title or fractionDigits need a look to confirm the inherited fields keep the same names and visibility. format() and the static constants should behave as before. ElementSums then implements SumCell by casting the element to SummaryItem, and ElementList implements SumElementSet. A test should check that the title and fraction digits are unchanged and that ElementSums.getText matches formatElement.